Resolving malformed or partly unresolvable "$mia" expressions misbehaves. A bare resource expression such as "$mia.res" with no type segment crashes instead of being handled. When the parser reports a malformed expression, it still carries on resolving as if the input were valid. A context lookup that yields the literal text "null" is accepted as an answer instead of falling back to the instance-suffixed key and the activity. A key path naming a missing intermediate key returns whatever object was reached, not "no value". Malformed or unresolved expressions should come back unchanged, and lookup fallbacks should apply consistently.

In the resource branch the code checks `parts[2]` right after matching "res". Only the inner test looks at `parts.length >= 4`, so an expression with just two segments throws an index exception before any check runs. I'll put the `parts.length >= 3` guard into the same condition so a short expression skips the string branch. Several branches build and catch a `MIASquidException` just to print its stack trace, probably to report a malformed expression. Then they fall through into the code that follows: the reserved token/dtoken/platform handling, the `LocationProvider` lookup, the `ObjectStore` lookup and the context key-path handling. That code probably indexes further into `parts`. Returning `exp` right after each of these catch blocks makes a reported error end resolution with the original text, which is also what callers get for anything unresolved.

The container and activity lookups move through four sources: the merged map with `exp`, the map with `exp + "_" + container_instance`, the activity with `exp`, and the activity with the suffixed key. A source counts as unresolved only when it returns null or echoes `exp` ignoring case. A stored value that turns into the string "null" probably comes from a null being stringified somewhere. It stops the fallback chain and ends up as visible output. I'll add an exact `equals("null")` test to each of the three conditions. I'm keeping it case-sensitive on purpose, so a real value like "NULL" or "Null" still counts as a result. What still needs a look is what happens when the last source also yields "null". That value goes on to whatever follows these checks, and I won't change that here.

In the JSON descent, the else branch breaks when an intermediate key is missing but leaves `json` holding the parent object. The caller then treats that parent as the answer. Setting `json` to null before the break reports the lookup as having no value. Tests should pin down five things. "$mia.res" returns unchanged without throwing. Each malformed branch returns `exp`. A "null" context value falls through to the `_instance` key. "NULL" is not treated as a miss. A path like "$mia.context.a.missing.b" resolves to no value, not to the object for "a".